The download tests carry their own private copies of the same helpers. In both the downloads test class and the download jobs test class, these helpers fetch the served issue by title, read an issue's file metadata, run a database read off the main thread, and download an issue and wait for it to complete. Any fix to how an issue is fetched or how completion is awaited has to be made in each place, and the copies can drift apart. Both test classes should use one shared definition, and their behaviour should stay the same.

Right now DownloadsTest defines its own private issue(title), io(read), meta(document) and download(document). issue looks up the catalogue entry by title on the backend store and fetches it through getMagazineDocumentFromNetworkInteractor. io wraps a read in a Single on the io scheduler and blocks on it. meta asks documentsRepository for the file metadata using the document id and pdfUrl. download calls checkStorageAndDownload, asserts that Screens.runUntil sees the state reach DownloadState.completed, and returns the output folder. DownloadJobsTest has near-identical copies of all four. The only difference is that its issue inlines the catalogue lookup, where DownloadsTest goes through its served(title) helper.

The screens package already holds shared test utilities such as signIn, RecordingView and Screens, so it is the natural home for them. I'll move them there as top-level functions named servedIssue, fileMeta, downloadIssue and io. They read AppContainer.instance and AppTestRunner.backend directly, so they need no instance state. I considered a shared base class instead. Top-level functions import more cleanly, though, and the tests already pull signIn from screens the same way.

DownloadsTest keeps its own served(title). It still needs the raw served issue to compare the stored PDF bytes, so only issue is replaced. Each test then calls servedIssue(), or servedIssue with a title for the Orbit Weekly bookmark test. The download-then-read tests call downloadIssue. The insufficient-space test checks that no file exists under fileMeta(document).outputFile. The io read of getAllDownloads keeps the same name, now imported. After this, DownloadsTest no longer needs its DownloadState and MagazineDocument imports. I'll drop them, because unused imports would just add noise.

DownloadJobsTest gets the same treatment. Its rows() helper stays local but now calls the shared io. At the same time I'll swap its private online() network-capability setup for a shared goOnline, which the account screens test also wants. AccountScreensTest loses its own copies of that setup and of the io plumbing, and its nav host lookup moves to Screens.host. I should check that the Screens file still compiles once the new imports for Single, Schedulers, assertTrue, File and DownloadState are added. I also need to check for name clashes. The top-level io function shares its name with the io.reactivex package, so inside the helper file I'll refer to Single and Schedulers by import rather than by fully qualified name. In the test files I'll check that a call to io { … } still resolves to the function.

The default title "Northern Trails 02/2025" has to carry over exactly. Several tests rely on it implicitly. The completion wait must still assert on the runUntil result, so a download that stalls fails loudly instead of returning a folder that was never finished. fileMeta must still fall back to an empty string when pdfUrl is null.

No new test is needed. The behaviour is meant to stay identical, so the existing download, storage-refusal, bookmark, reader-search and cancellation tests should pass unchanged against the shared helpers. That is the check that the move lost nothing.